Several player activities have comments that describe the code wrongly. They talk about a "detailBundle", but the code reads and writes intentBundle. One comment says a PlayerTask is queued only when "playerHolder" exists, while the check is on taskRunner. These comments explain ordering rules that must be kept, so they need to name the real fields.

In MavPlayerExoActivity, onMediaReady calls releasePlayer() before it assigns intentBundle = bundle. It then queues new PlayerTask(this, 5, intentBundle), but only if taskRunner != null. onCreate queues the same task outside the fresh-start check, and showPostDetailFragment builds its fragment from the current bundle. The comments around these calls warn that the release has to come before the bundle is replaced, and that the task gets the new bundle. They name detailBundle, which is probably an old name for the field. The guard comment names playerHolder, but the condition tests taskRunner. Someone who searches for detailBundle, or who trusts the guard comment, will misread code whose order matters.

The fix only touches comments. I could rename the field to match the comments, but intentBundle is what the code uses, and it is likely set or read in the base activities as well. Renaming it would spread well beyond this file. Correcting the comments keeps behaviour exactly as it is. The same stale wording appears in the fragment-helper comments of MavPlayerWebActivity, MavPlayerYoutubeWebActivity, PostPlayerWebActivity, PostPlayerYoutubeWebActivity and PostPlayerExoActivity, so they should all change together. I still need to search for any other mention of detailBundle or playerHolder. No logic changes, so no new test is needed; the existing build and tests only have to pass unchanged.